The service provider uses names that don't match what they hold. The accessor for the time API is called getPositionApi, and its cached field is positionApi, even though it returns a TimeApi used only to fetch the current timestamp. The Retrofit instance built on the www base URL is called apiOverIpRetrofit. Anyone reading TimeFetcher or the provider is misled about what these objects are. The names should describe what each object actually is. Behaviour must stay exactly the same.

ServiceProvider lazily builds and caches Retrofit instances and API interfaces in synchronized getters. The private Retrofit built from ServerConfig.wwwBaseUrl is cached in apiOverIpRetrofit and returned by getApiOverIpRetrofit. That name suggests an IP-based endpoint, but the base URL is clearly the www one. The getter getPositionApi creates and caches a TimeApi from the Gson Retrofit instance in a field called positionApi. "Position" probably sounds like the GpsGatewayApi side of things, so it is easy to confuse. I'll rename the field and getter to wwwRetrofit/getWwwRetrofit and timeApi/getTimeApi, so each name matches its base URL or its interface type. That follows the style the other fields already use. I'm renaming rather than adding aliases. Keeping the old names as deprecated forwarders would only leave the confusion in place for a class this small.

getWwwRetrofit is private, and its only caller here is getDevicesApi. getTimeApi is public, so every caller has to be updated. TimeFetcher calls it inside its Kovenant task, and I still need to search the project for any other references to getPositionApi, including tests and mocks. The lazy caching, the @Synchronized annotations and the Retrofit configuration stay as they are. Existing tests should simply pass after the rename. A useful test would check that getTimeApi returns the same cached instance on repeated calls, and that TimeFetcher still resolves a timestamp through it.